The breathing simulation screen cannot be opened on a device set to a language that writes decimals with a comma, such as German. It also cannot be opened before any inspiratory time has been saved. It should open in both cases and size the bag correctly from the saved tidal volume.

In onCreate, scaleFactor comes from formatting tidalVolume/1000 with String.format("%2.02f") and parsing the result back with Float.parseFloat. That format uses the default locale. Under German it produces a comma, and parseFloat probably throws, so the screen probably never opens. Passing Locale.ROOT to the format is the smallest fix and keeps the existing two-decimal rounding. Dropping the format round-trip would also work, but it would change the rounding. The same comma-locale problem appears in the DecimalFormat that MainActivity uses for its figures, so that needs a root locale too.

The second issue comes from missing preferences. With no saved time, the durations are 0 ms. As the comment explains, the timer then finishes at once, and StartIn and StartOut keep calling each other. I'll start the loop only when ie.getDuration() > 0. Once that guard exists, breathTimer can be null in onDestroy, so the cancel call needs a null check. The test runs with the "de" qualifier and saves only tidal_volume as 450. It then checks that setup completes and that scaleFactor is 0.65 within 0.001.